Picking a recommended skin does not bring up its details from the skin server, and the recommended skin list has the same trouble. Opening a skin should show its name, developer and description, and with no server the page should show the no-network panel.

The detail request builds its header in a raw HashMap. It stores CutoffDates.SYSCODE and Resource.getResource().mVersionCode as they are, while the other entries, such as os, userid and imei, look like strings. Those two are probably numbers. The HTTP layer that turns this map into request headers probably reads every value as a String, so a number there likely breaks the request before it goes out, or sends a wrong header. I still need to check exactly how that code consumes the map. NetSkinLoadLogicImpl builds the same header for the skin list from CutoffDates.syscode, a differently cased name that is unclear to me, and it needs the same fix.

I'll wrap both values in String.valueOf at the point where they go into the map. Changing the field types would touch every other reader of those fields. String.valueOf works whatever their type is, and it turns a null into "null" instead of throwing. A Robolectric test against a stub skin server should tap 推荐皮肤 and wait for the list to fill. It should then open one skin and check that its name, the developer line and the description text appear. A second test should stop the server and expect mNoNetLayout to be visible and the list hidden.